The pay-on-exit checkout does not pick a vehicle on its own. Once the driver's saved vehicles load, it only selects one that matches an id passed in with the form. With no id it selects nothing, and failures and empty lists are silently ignored. The checkout should select the driver's primary vehicle, or else the first one. With no vehicles it should ask the driver to add one, and a load error should be shown to signed-in drivers, so a driver can go straight on to paying.

Today `setFormModel` shows progress and calls `vehicleRepository.fetchVehicles`. Its callback hides progress and, on success, looks for a vehicle whose `userVehicleId` equals `formModel.selectedVehicleId`. If nothing matches, or no id was given, nothing is selected. The error branch does nothing. An empty list leaves the screen with no vehicle and no prompt to add one. The cause is that selection depends on a caller-supplied id rather than on the driver's own vehicles.

I route the callback through case 1 of `DispatchingFunction2`, with the view model as target. It calls `hide()` first so the progress goes away on every outcome. If there is an error and `userManager.authState.isAuthenticated()`, it calls `showError`. Otherwise, a non-empty list selects the vehicle with `isPrimary`, falling back to the first, via `selectVehicle(vehicle, id, false)`. A null or empty list sends `AddVehicleAction.ShowAddVehicle` with the form's country code, or "GB" when there is no form model.

An error for a signed-out user therefore falls through to the list check, usually reaching the add-vehicle prompt. The case reads `formModel`, so it needs a public getter with a private setter. `selectedVehicleId` goes from `PoeCheckoutFormModel` and its parcel code. The case 1 body also has to leave the file that keeps the unused cases aside, and that file's header comment needs updating. A test should have a new driver with one saved vehicle open the checkout, see it selected, and pay through to a booking.